When a leader's tag already has 150 likes, clicking that tag in their profile (opened from the group) should still work. It should show the "点赞成功" toast and add the like, and the reputation line should go from "我的口碑150" to "我的口碑151". Large like counts must not break liking or the displayed total.

The only change is a new test in MessagesTest. There are existing profile-from-group tests, but none has a tag with many likers. I build a leader with AppState.user, role 2, and set "lableLikes" to a role-keyed object ("2") mapping the tag "讲诚信" to an array of 150 distinct liker ids. I keep the odd "lableLikes" spelling as the key the data expects. Then I open the profile as a carpenter through profileFromTheGroup. The count of 150 is meant to go past whatever small-list assumptions the display or the like handling might make. Whether the code has a real threshold there still needs a look.

The test should pin down four things. First, the initial total reads "我的口碑150". Second, clicking "讲诚信" gives the "点赞成功" toast. Third, the like is appended to the same array, so `likers.size()` becomes 151. That means the fake server has to mutate the shared JsonArray in place, not a copy. Finally, the refreshed profile has to show "我的口碑151".